The crystal loop in Example builds a fresh class_636 and a fresh anonymous ClientPlayerInteractionManagerMixin for every entity. That churns objects for nothing and does not match how one client-side manager handles a run of attacks. The loop should reuse one manager and one mixin receiver across all entities.

Right now each pass over client.field_1687.entities calls new class_636().method_2918(player, crystal). It then invokes the reflected tail method on a brand-new anonymous ClientPlayerInteractionManagerMixin subclass. So every crystal gets its own manager, and the mixin receiver is thrown away after one call. If the manager or the mixin keeps any state between calls, this setup never exercises it. A single player already spans the loop, so hoisting both objects next to it is the consistent choice.

I'll create interactionManager and mixin once, before the loop, and use them inside it. Arguments and order stay the same: attack, then tail with player, crystal and null. Because the loop iterates a toArray snapshot, removals during the loop still don't disturb iteration. A check should confirm that the printed "left:" entities and crosshair output stay as before. It should also confirm that repeated attacks through one manager still clear every crystal.